In the note detail screen's comment submission, the uid and note_id parameters are set identically in both the new-comment branch and the reply branch. The behavior is correct, but the duplication makes it easy for the branches to drift apart. The request should keep sending exactly the same parameters with less repetition.

Right now, after resetNetOption clears the options, the code checks replyType. When replyType is 0 it puts uid, note_id and content. Otherwise it puts uid, note_id, comment_id and f_comment_id. The uid comes from UserSession.INSTANCE.getUid() and note_id is noteId turned into a string, the same in both branches. The only real difference between a comment and a reply is content versus the two comment ids, so the shared pair belongs before the if.

I'll put uid and note_id into netOption.mParams once, right after resetNetOption and before the replyType check, and leave only the branch-specific keys inside the if and else. The order of puts into the map shouldn't matter, so every key and value stays the same for both request kinds. The one ordering rule is that these puts stay after resetNetOption, because putting them earlier would probably get them wiped. A check should confirm that a plain comment and a reply each still send uid and note_id along with their own fields.